The view lookups in the calculator activity, and likewise in the info and splash screens, still cast every findViewById result to TextView, Button or ImageView by hand. With the current SDK, findViewById is generic and returns the type the receiving variable expects, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters warnings and hides real problems. The wanted result is view binding code with no redundant casts and no such warnings, while every screen behaves exactly as it does today.

In the calculator's setup code, right after the click sound is created and mainLayout is fetched, benvenuto, risultato, button_0 through button_9, button_virgola, button_diviso, button_meno, button_piu, button_per and button_uguale are each assigned through an explicit (TextView) or (Button) cast. Those casts come from before findViewById became generic. Now the compiler infers the target type from the field's declared type, so every cast is redundant. Notably, mainLayout is already assigned without one. That shows the cast-free form compiles in this class.

I'm just dropping the casts rather than bringing in view binding or another lookup helper. That keeps the change mechanical and easy to review, and it leaves runtime behaviour unchanged. The generic method still performs an unchecked cast to the inferred type, so a wrong id or a mismatched widget type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. This depends on the project compiling against an SDK where findViewById is declared generic, which it probably already does, since mainLayout's lookup compiles. I don't touch the font-loading code that follows.

The same cleanup belongs in the info activity's TextView_HelpText lookup and in the splash activity, both in startAnimating and in the pause handler that clears the animations on intestazione, foo and logo. There the targets are local variables with explicit types, so inference works the same way. I'll leave the pause handler's listener-removal logic alone. No new test is needed beyond building cleanly with the redundant-cast warnings gone and launching each screen once, to confirm the bindings still resolve and the buttons and animations still work.